The settings tests sign the user in through a shortcut helper rather than the way a real user does, so they never exercise the start screen, the name-and-password screen, or the saved credentials. The password-change test only inspects stored preferences instead of proving that the app signs back in with the new password on its next launch. The "more settings" screen has no coverage at all: its entries, the common-questions page and sign-out go untested. I want these tests to follow real user paths, so that regressions in sign-in, auto sign-in and sign-out are caught.

Right now the @Before method of SettingsTest creates a user with ScreenSupport.newUser("set") and then calls ScreenSupport.signIn(user). That helper probably sets up the session without going through any screen. The tests that follow (safe phone, login password, feedback, notifications) therefore start from a state that a user can never reach in the same way. The name and password the app keeps after a real sign-in may not be there at all. The password test ends by reading "qinxin_qxpwdd" through SharedPrefUtil and comparing it to "secret7". That checks a storage detail, not what the user gets from it.

I'll replace the shortcut with the real path. Start Loading, tap load_bt2, and take the intent the app fires for LoadingQinXin. Then start that screen from the intent, type user.userName and "123456" into user_name_et and user_pwd_et, tap myac_bt, and wait until MainActivity is started. Waiting on the started intent, instead of reading nextStarted once, matters here because sign-in talks to the backend off the main thread. A single read could come back empty. The password-reset test gets the same treatment: it reaches CongZhiPWD through the sign-in screen's link and finishes by signing in by name with the new password. That keeps the suites consistent and lets me drop the signIn helper from both.

For the password change, the better assertion is behavioural. After "密码修改成功" and user.password becoming "secret7", I'll start Loading again and expect it to carry on to MainActivity by itself. That only works if the app kept the new password and the backend accepts it, which is what the preference check was standing in for. I'm keeping the user.password assertion so that a failure points at the backend side rather than the auto sign-in.

MoreSetting gets a test that taps more_item1 through more_item5 in order. Each tap should start the matching screen: SetSafePhone, SetLoadPwd, ChangJianProblem, FanKui and About. I'll compare the class name of each next started intent, so a swapped or dead entry shows up by index. ChangJianProblem has no other test, so I'll start it directly and check that its top_title reads "常见问题". That at least proves it inflates and sets its title.

Sign-out is the riskiest flow. It must confirm first, so the test expects the dialog text "退出登录后，别人在附近界面上就找不到你了！". Then it taps btn_pos on ShadowDialog's latest dialog. After that I'll wait for Loading to be started and check that MoreSetting is finishing. The saved "qinxin_qxpwdd" should now be empty, or the next launch would sign straight back in. I'll also assert user.isOnline goes from "1" to "0", since the dialog promises nearby users can't find you. Because the @Before now signs in through the UI, "1" at the start is a real precondition rather than something the helper set up. Finally, assertNull on nextStarted confirms that nothing else, such as MainActivity, gets launched after Loading.

Edge cases I need to watch: the offline flag is probably flipped by a background call, so if the check turns out flaky I'll wrap it in waitUntil. The sign-in in @Before makes every test depend on the start screen, which is intended but widens what a failure can mean. The imports change too: awaitStarted, dialogMessage, assertNull, TextView and ShadowDialog are needed.